The vehicle form lambda and several sibling composables still type their bottom-sheet state as the project's own ModalSheetState wrapper, while the sheet APIs they work with deal in Material 3's SheetState. The wrapper should be dropped from these call paths so that sheet state travels as the standard Material 3 type everywhere. Otherwise the types disagree across the sheet screens and the extra wrapper has to be kept in step with the library.

At present VehicleFormLambda imports app.lambda.ModalSheetState. It uses that type for its $viewState field and for the second parameter of its constructor. The constructor stores sheetState in $viewState alongside the lifecycle owner, callbacks, UiState and the various flags, and the invoke path probably passes it on to VehicleScreen. Only the declared type needs to change. I replace the import with androidx.compose.material3.SheetState and retype the field and the constructor parameter. The field name, parameter order and the unused trailing int stay as they are, so callers only need to pass a SheetState.

This can't be a change to one file alone. RecapContentLambda, CardScreensKt.cardScreenContent, ParkingSpaceEntryLambda, SwitchingComposableLambda and TutorialScreenLambda all cast or declare the same state, and they move to SheetState together. Any mismatch would surface as a compile error, or as a ClassCastException at one of the unchecked casts. Whatever constructs VehicleFormLambda, and what BottomSheetUtils.rememberSheetState returns, still need a look to confirm they now yield a SheetState. A test should compose the vehicle form with a real SheetState and check that it recomposes and that the sheet shows and dismisses as before.